The texture manager is still wired to the old resource manager type and the old texture-manager interface. Meanwhile the texture objects, texture utilities, translation table and block renderer now take the resource pack type. The texture manager should accept and reload against a resource pack like its collaborators, so the reload path type-checks end to end.

Today TextureManager takes a ResourceManager2 in its constructor and keeps it in the resourceManager field. Its onResourceManagerReload(ResourceManager2) logs the reload header and the pack names, then walks the cached textures. It also declares ITextureManager. Elsewhere, TextureObject.load, ResourceTexture.load, TextureUtil.readTextureData, TranslationTable.load and BlockRenderer.onResourceManagerReload now take a ResourcePack. So passing the stored manager into a texture's load during reload or binding no longer type-checks. I will switch the constructor parameter, the field and the reload override to ResourcePack. I will also replace ITextureManager with ResourceListener, which probably declares onResourceManagerReload(ResourcePack), so the @Override still holds.

I am keeping the field name resourceManager so the many uses inside the class stay as they are. Callers that construct TextureManager or rely on the ITextureManager interface need a look, because a caller typed against that interface would break. ArmorGlintRenderer and ChunkGrid move off TextureManager entirely. The reload logging and the iteration over textures keep their current behaviour. A test should build a TextureManager with a ResourcePack, trigger a reload, and check that every cached texture reloads through that pack.